The list builders pass bare 1 and 0 to the Item constructor to mean section header versus ordinary row, and a Portuguese comment explains the convention. This is easy to misread or swap. I want the row type stated by name so each call site reads unambiguously.

Right now, in ListMateriaisEadCursoFragment, the course name goes in as a header built with `new Item(1, ...)`. Each MaterialEad becomes a row built with `new Item(0, ...)`. The only thing tying those numbers to their meaning is the comment "1 = seção, 0 = item". The same pattern repeats in ListMateriaisEadDiarioFragment, ListMateriaisFragment and DisciplinaActivity, which builds AdapterGroup.Item. So the fix should be named constants on Item, SECTION and ITEM, and every call site should use them. Then the comment can go. I am keeping int constants and not switching to an enum. That way the constructor signatures and the adapter's view-type handling stay as they are.

SECTION has to stay 1 and ITEM has to stay 0. The adapter probably switches on these values, and rendering must not change. I still need to check that the adapter compares against the constants, not raw literals. A test should build a list and assert that the header entry's type equals Item.SECTION and the material entries equal Item.ITEM, matching the old 1 and 0.